The checkpoint-counting method is called "elapsed", but it returns the points that are still active, meaning not yet finished. This makes checks like "zero means the race is done" read backwards, and the dashboard comment describes the opposite meaning. Rename it so the name matches what it counts, without changing behaviour.

Right now `getElapsedCheckpoints` counts points that are not yet finished, as its own doc comment says. Before a race it returns the number selected. Every caller already treats it that way. The start check treats zero as nothing selected. The last-checkpoint branch snaps the shown speed when it hits zero. The stop check ends the race at zero. The dashboard subtracts it from `points.size()` to get the number passed. So the bug is the name, not the logic, and the dashboard comment ("2 elapsed gives 3 of 5") inherited the misreading.

I could instead make the method really count elapsed points. That would mean flipping every comparison and the dashboard arithmetic, which risks subtle regressions for no gain. Renaming to `getActiveCheckpoints` keeps behaviour identical. It also lets me correct the dashboard comment to say it shows checkpoints passed. Other callers in the project probably need the same rename, and the compiler will point them out. A test should pin that the count equals the selected count before a race, drops by one per finished point, and reaches zero only when all are done. It should also pin that the dashboard text shows passed-of-total.